BundleManager reads the React Native debug manager through a static field on RnDebugManagerImpl that is being renamed from `instance` to `debugManager`. With the old name gone, this file no longer compiles, and the debug flags (debug mode, hot reload, live reload) cannot reach bundle loading in debug builds. BundleManager should read the renamed field and behave as before.

In three places BundleManager, only when DYEnvConfig.DEBUG is on, fetches the IRnDebugManager from the static RnDebugManagerImpl.instance and null-checks it. The first decides useDebug from isDebugEnabled. The second, once debug is in use, builds the local and remote package observables and checks isHotReloadEnabled. The third sets forceUpdate when both isDebugEnabled and isLiveReloadEnabled are true. RnDebugManagerImpl is moving that static to a field named debugManager, so every `instance` read here breaks.

I will point all three reads at RnDebugManagerImpl.debugManager and leave the null checks and branch logic as they are. When no debug manager is registered, useDebug and forceUpdate stay false, which matches today's behaviour. I could add a static getter instead of reading the field directly, but that would be a larger change than the rename needs. Any other callers that still use `instance` need a look across the project. A test should confirm that with DEBUG on and a stub manager set on debugManager, enabling live reload forces updates, and that a null manager leaves both flags false.